CourseVideoListParam can be serialized but not deserialized. Its custom serialization writes only a JSON string and never reads it back, so a restored object loses its courseId, start and limit. Deserialized instances should come back with the same three values they were written with.

Right now writeObject overrides default serialization and writes just toJson().toString(), and the comment says outright that nothing reads it back. Because the class defines writeObject without a matching readObject, default reading expects field data that was never written. Restoring a saved instance therefore probably fails or leaves courseId, start and limit unset. The fix is a private readObject that mirrors the write: read one object, cast it to String, parse it with JSONObject, and set the three int fields with optInt.

I keep the JSON format rather than switching to defaultWriteObject, since streams already written in this format should still read back. JSONObject parsing can throw, and readObject may only declare IOException and ClassNotFoundException, so I wrap any failure in an IOException. optInt returns 0 for a missing key. I should still check that toJson writes exactly the keys "courseId", "start" and "limit". A round-trip test should serialize an instance with non-default values and assert all three come back equal.